Across the fragments, view lookups through ViewUtil.findViewByID still carry explicit casts such as (RecyclerView) or (SimpleDraweeView). Other lookups, like mSubmit, already get by without one. The casts are noise and read inconsistently. They should be dropped everywhere, and the behaviour must stay the same.

The cover picker fragment casts the result of ViewUtil.findViewByID to RecyclerView for mRecyclerView, and to SimpleDraweeView in the ItemViewHolder constructor. Elsewhere the project already assigns the helper's result without a cast, as mSubmit does in the forget fragments. So findViewByID is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they now read as inconsistent leftovers. I should confirm the helper's signature before relying on this, because removing the casts would not compile if it returned a plain View.

The fix is simply to drop the casts. Switching to the platform findViewById would not cover the itemView lookups the same way, and it would leave a second style in the codebase. The runtime check stays the same: with a generic unchecked cast, a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies across the other fragments, the edit-detail, feedback, forget and perfect-user screens. No new test is needed beyond a successful compile and the existing screens inflating correctly.